The view-binding classes inflate their layouts through a custom AppResources.LayoutRes holder rather than the generated R.layout ids. This duplicates resource references that can drift from the real layout files. The bindings should resolve layouts directly from the app's standard R class.

Right now ShimmerRootBinding.inflate passes AppResources.LayoutRes.shimmer_root to LayoutInflater.inflate, and the file imports com.dorrivan.kream.AppResources for that. The inflate logic itself is sound. It always inflates detached, passing false as attachToRoot, then calls parent.addView only when asked. So I'm leaving that alone and only changing where the layout id comes from. I'll swap the import to com.dorrivan.kream.R and use R.layout.shimmer_root. I'll keep the plain import style instead of fully qualifying, since that is how this file already reads.

The same substitution has to go through every binding that references AppResources. Some use the nested LayoutRes import, some the fully qualified form, and a few use camelCase names like textOnly3 and tagItem. Those have to map to the real resource names, text_only3 and tag_item, not be copied over blindly. A test should inflate each binding, both attached and detached, and confirm the right root view type comes back.